The section-front inline video player no longer builds. Its call to CardVideoWrapper passes arguments under names the wrapper does not declare, and the sibling call sites in the TV top media card and the standalone vertical player are broken in the same way. Clicking a video card should still open an inline player that starts on its own, keeps the page's analytics context, and forwards full-screen taps.

Inside VideoPlayerContent, the CardVideoWrapper call uses argument names that are not CardVideoWrapper parameters: isVideoStarting, videoFullScreen, brightCoveVideoId, animation, thumbnail and omnitureModel. It also passes inlineAudioControls, isAutoPlay, isMediaOverlayVisibly, verticalVideo and showPlayButton. Inside the wrapper, the values are named videoId, isFullScreen, isPortrait and model and passed to VideoView, so the call site has drifted from the signature. I map each argument to the wrapper's name. The "auto-start since user clicked" intent goes to hasToInitiatePlayFromSectionFrontInlinePlayer. isFullScreenVideo goes to isVideoFullScreen, brightCoveVideoId to videoId, the animation to videoUrl, the image path to imageUrl, the omnitureModel copy to model, and isVertical to isPortrait. isFullScreen is passed as false. Because the wrapper forwards isFullScreen as VideoView's autoPlay, this carries over the old isAutoPlay = false, and starting playback probably relies on the section-front flag instead. The audio-controls, overlay and play-button arguments have no counterpart, so I drop them and keep onFullScreenClicked with the eTag.

I could add alias parameters to the wrapper, but several call sites have diverged. Fixing each caller keeps a single signature.

A test should check three things. Clicking the inline card starts playback. The full-screen callback receives the eTag. The omniture copy keeps the sectionPageData overrides with their fallbacks.